Several adapters in the fee screens, and the shared setVisibility helper in ViewAction, cast the result of findViewById to View. That cast adds nothing, and lint and the IDE flag it as redundant. Remove these casts so the warnings go away and the code reads cleaner, with no change in behaviour.

In the getView code of FeePayDetail, the row holder fills listItemView.view1 with (View) convertView.findViewById(R.id.view1). findViewById already returns a View, so this cast has no effect at runtime and only produces a redundant-cast warning. The neighbouring casts differ. TextView, RelativeLayout, DashedLineView and ImageView narrow the return type, and because the holder fields are declared with those types, they should stay unless the project moves to a generic findViewById. I'm keeping this change small rather than reworking every lookup.

The same plain-View cast of view1 appears in FeeDetail, FeeYulan and FeeApprovalDetail, and a plain-View cast of findViewById(iLayout) appears in ViewAction.setVisibility, where it is assigned to the local View c. I'm fixing all of them together so the warning clears in every place. The null check on c stays as it is. No test is needed, since the compiled behaviour is identical. A clean build with those warnings gone is enough.